The sign-up result handler no longer compiles against the current account and error-sheet APIs. Other result handlers in the account screens have already been moved to the renamed generic error sheet composable and to the newer two-parameter result type. Sign-up should follow the same conventions, so that a failed account creation still shows the generic error sheet and a successful one still records the created-account analytics event.

SignUpResultHandler still imports the lowercase `genericErrorSheet` and the old `Result` type. It also calls `AnalyticsService.analytics.apply`. The components package now exposes `GenericErrorSheet`, so I rename the import and the call. The call keeps passing `nav` and the backend title and message, or null for non-backend failures. SignUpViewModel's new `signUp` builds `Result2.Success(true)` or `Result2.Failure(failure)` and passes that into this handler. That means the handler has to match on `Result2`. Aliasing the import as `Result2 as Result` keeps the existing `Result.Failure` and `Result.Success` branches unchanged and avoids touching every reference. I'll probably check that the declared parameter type is a Boolean `Result2`, so it agrees with what `signUp` sends.

The change-password handler drops the `.analytics` access and calls `AnalyticsService.trackEvent` directly. I follow that here by applying on `AnalyticsService` itself. `CreatedAccount` is still logged before the LoginSignUpActivity check. A test should cover three cases. A backend failure shows the sheet with its title and message. A non-backend failure passes nulls. Success tracks `CreatedAccount` even when no LoginSignUpActivity is present.